Every game fragment repeats the same boilerplate: each one overrides a method that builds the number list, and some also override a method that returns input hints. This is noisy and easy to get wrong. Each fragment should instead state its number rule and hint labels once, in a single place, with no overrides.

Right now NoToNoFragment overrides numbers(first, second) to return GameRules.range(first, second). It also overrides hints() to return "From jodi" and "To jodi". The other fragments follow the same pattern with different GameRules calls, such as one, each, crossing and spDpTp. Some of them override hints() as well, for example with "Digits" or "Digit". Across about a dozen classes, the only part that differs is the rule and the labels. So I want GameFragment to take them as constructor arguments: a two-string function that returns the list, plus up to two hint strings. Each subclass then supplies its own values from a no-arg constructor. A no-arg constructor is still required because Android recreates fragments through it.

In NoToNoFragment, the signature of GameRules.range matches the function directly, so I can pass it as a method reference. Fragments that only need one field pass null for the second hint. Fragments that use the default hints probably rely on a single-argument constructor overload, which GameFragment must provide. Hilt_NoToNoFragment is generated from @AndroidEntryPoint(GameFragment.class), so I need to check that it passes these constructor arguments through to GameFragment.

The imports become wildcards, and java.util.List is no longer needed. The @Inject MatkaPref field stays as it is. A test should confirm that NoToNoFragment still shows both hints and still returns range(first, second). It should also confirm that a null second hint hides the second field rather than crashing.